The decimal helper's multiplication method is called `multiply2`. The odd suffix suggests a variant or a leftover, and readers stumble over it at every call site. Rename it to plain `multiply` and update every caller, including the repartition rate computation, without changing any result.

In this calculator the repartition rate is the repartition value times 100, divided by the tax value, through `DecimalMath.multiply2` and `DecimalMath.divide`. The `2` in the name carries no meaning that I can find. It is unclear why it is there, and callers probably have to check whether another `multiply` exists. `DecimalMath` already has plain `divide`, `add` and `subtract`, so `multiply` is the consistent name. I am renaming rather than adding an alias. Keeping both names would leave the same confusion in place.

The method body stays as it is. That includes its null handling, which returns null when either operand is null, so the behaviour is identical. Every caller has to change at the same time or the build breaks. That covers this calculator, the percent and percent-of functions, `MultiplyOperator` (its comment names the method too), `CantonalCompensation`, `UncoveredInterestProcessor` and `MaxPension3aAssetFunction`. I still need to search for anything else that refers to `multiply2`. Tests should pin down that existing results do not change, for example 30000 with a tax value of 120000 still giving a rate of 25, and that a null operand still gives null.